When a hotel is hearted from the search results, the favourites screen doesn't learn about it. The group for that hotel's country and region keeps showing stale hotels. The search flow should tell the favourites store so the matching group reloads its hotels.

FavoritesStore currently has no entry point for a search screen to report that a hotel's favourite flag changed. It only emits RemoveDetailsChanged from its own removal path, using a hotelId and a fromFavoritesGroupId. The search-side add flow, AddToFavoritesCoroutine, calls presenter.favoritesStore.applyFavoriteChange with the clicked hotel after showing its snackbar. That call has nothing to land on yet. So I'm adding a small public method that takes hotelId, isFavorite, countryId and regionId.

Callers may not know the location, so countryId and regionId are nullable. When either is null I emit nothing, because I can't name a group to reload. I reuse the existing RemoveDetailsChanged event rather than adding a new event type. However, its slots are named for a hotel and a group, not a country and a region, so I still need to check that the collector reads them the way I'm passing them.

For now, hotelId and isFavorite are accepted but unused. tryEmit can drop the event if the buffer is full, and that behaviour is the same as the existing emit. The new search test covers heart, snackbar, "Подписаться на цену", and a subscription stored on the server.